The streamer's UPnP code is written against a bundled library whose classes and methods have single-letter names like `h`, `ag`, `c()` and `a()`. Nobody can tell what the device-announcement code does, and it can't be upgraded or tested with any confidence. I want it moved to a maintained, documented UPnP library with readable types.

The behaviour must stay the same:
- Binding the streamer service announces one local device with the configured friendly name and icon.
- The device exposes the IP address, port and audio port through its UPnP actions.
- Binding again does not create a duplicate.

Today `StreamerServiceConnection` casts the service binder to a type called `b`. Through `c()` it reaches something that looks up a local device by an identifier built with `ag.b(AppConstants.SERVICE_NAME)`. If nothing is found, it registers the result of `createDevice()`. That method builds:
- a device type from `SERVICE_NAME`,
- details from the app name, title, description and version,
- a service read from the `StreamingDetails` class through a binder, with a manager attached,
- an optional 48×48 PNG icon loaded from the raw resource.

It then fills the implementation's address and ports. The logic is reasonable; the problem is that every type and call is named opaquely. The meaning has to be inferred from argument shapes, and that makes the class impossible to maintain.

I'm moving to jUPnP, whose Android binder is `AndroidUpnpService`. It has the same building blocks under clear names:
- `LocalDevice` with `DeviceIdentity`, `UDADeviceType`, `DeviceDetails`, `ManufacturerDetails` and `ModelDetails`,
- `AnnotationLocalServiceBinder.read` to build the service,
- `DefaultServiceManager` to supply the implementation,
- `getRegistry().getLocalDevice(udn, true)` and `addDevice` for lookup and registration.

This is a direct mapping rather than a redesign. Keeping the structure identical means any behaviour difference would come from the library, not from me reshuffling logic.

The device identity needs care. The lookup in `onServiceConnected` and the identity used in `createDevice` must be equal, or every bind adds a new device. I'll derive the `UDN` from `UUID.nameUUIDFromBytes(SERVICE_NAME.getBytes())`. That is deterministic, so recomputing it in `onServiceConnected` produces the same value as the stored `serviceId`. `getBytes()` uses the default charset, which is fine because the value only has to be stable within the running app.

The icon constructor in jUPnP takes the URI as a string, so `"icon.png"` is passed directly. The existing try/catch around the icon stays. If loading fails, the device is still built without an icon, through the other `LocalDevice` constructor. `createDevice` will declare `ValidationException`, which the caller's catch already covers.

Other files have to follow:
- `StreamingDetails` needs jUPnP's annotations (`@UpnpService`, `@UpnpAction`, `@UpnpStateVariable` and friends). Otherwise `AnnotationLocalServiceBinder` can't read it, and the action names it exposes come from those getters.
- `ConnectionHelper.mapPorts` needs to move to `UpnpServiceImpl`, `PortMapping` and `PortMappingListener`, with an explicit `startup()` before using the registry.
- The build configuration needs to swap the dependency.
- The streamer service that hands out the binder probably needs to return a jUPnP `AndroidUpnpService` implementation. The cast here assumes it does, so I need to check it.

A Robolectric test should bind the real service through the helper and drive the main looper. It should then check that:
- the registry holds exactly one local device,
- the friendly name is the one passed in, and there is one icon,
- invoking `GetIpAddress`, `GetPort` and `GetAudioPort` on the service found by `UDAServiceId(StreamingDetails.SERVICE_TYPE)` returns the configured values,
- unbinding and rebinding still leaves exactly one device, which pins down the stable `UDN`,
- destroying the service unregisters its connectivity receiver and eventually empties the registry. Removal may happen asynchronously, so the test should poll briefly instead of asserting immediately.